The sign-in screens, the soft sign-in activity among them, depend on in-house wrapper types for the event bus, data binding, dependency injection annotations and lifecycle event streams. These types duplicate standard libraries (greenrobot EventBus, AndroidX data binding, javax.inject, AutoDispose) and hide what the code really uses. That makes it harder to read, harder to test and harder to upgrade. The soft sign-in activity should use the standard library types directly. Its behaviour must not change: it inflates the same layout, injects the same services and exposes lifecycle events for its OTP view in the same way.

Right now LegacySoftSignInActivity imports `dark.EventBus2`, `dark.BindingComponent`, `dark.Inject`, `dark.EventStream`, `dark.ActivityLifecycle` and `dark.LifecycleEvents`. In `onCreate` it binds layout 2131558496 through `BindingComponent.bind`. It injects an `EventBus2` field, and its `otpEvents()` override returns `EventStream<ActivityLifecycle.LifecycleEvent>` from `LifecycleEvents.from(this)`. The sibling sign-in activities (OtpSignInActivity, SignInOtpValidationActivity) are moving to the real libraries in the same pass. I want this one to follow the same pattern so the sign-in flow is consistent.

The swap is mostly one-for-one. The field type becomes `org.greenrobot.eventbus.EventBus`, binding goes through `DataBindingUtil.bind` with the same layout id, `@Inject` comes from `javax.inject`, and `otpEvents()` returns `LifecycleScopeProvider<Lifecycle.LifecycleEvent>` built with `AndroidLifecycleScopeProvider.from(this)`. I could keep the wrappers and point them at the real types, but that keeps a layer that adds nothing. The sibling activities are dropping them too, so a half-migration would leave two event-bus types in the graph. The order in `onCreate` stays as it is: bind first, then inject, and the existing comment about using injected fields only after `inject()` still holds.

Other pieces have to move with this. The `OtpViewListener` interface must declare `otpEvents()` with the new return type, or the override will not compile. The Dagger component that injects this activity has to provide the greenrobot `EventBus` rather than `EventBus2`. Whoever consumes `otpEvents()` probably passes it to AutoDispose and needs a look. A test should check three things: the activity injects without error, the binding inflates layout 2131558496, and `otpEvents()` yields a scope provider that ends subscriptions on the matching lifecycle event, so OTP subscriptions are still disposed when the activity is destroyed.